DefaultShareFileListRepository cannot be supplied by the dependency injection graph, so anything that needs a ShareFileListRepository has to construct it by hand. It should be injectable from its existing dependencies, matching the other repositories, view models and network helpers being moved onto injection.

Right now DefaultShareFileListRepository has a plain primary constructor taking an OfflineFirstShareFileListRepository and a ShareFileListPresentationGateway. The injector has no way to build it unless something constructs it explicitly. The same gap exists across many classes, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several view models, so they are all moving onto constructor injection together. For this class I mark the primary constructor for injection with javax.inject.Inject. I prefer that over a provider function because the class already takes everything through its constructor, and the annotation keeps the wiring next to the class. The behaviour stays as it is: as the class comment says, each call returns a new, independent pager stream and does not restart on refresh signals.

Both constructor dependencies still need a check that they can be injected. The ShareFileListRepository interface also needs a binding to this implementation. Any manual construction that exists today should probably be dropped once the binding is in place. Whether the class should stay unscoped needs a look. A test should confirm that the graph resolves ShareFileListRepository and that two calls still produce separate streams.